The JSON field row in the parser editor is out of step with the reworked editor panels. The JSON fields panel and its siblings now share a different base panel and a renamed API, but each row still uses the old base class constant, the old dialog accessor and the old way of setting a combo's field, so it no longer builds. Each row should keep its help link, text field background and field-type combo working exactly as before.

Today each JsonFieldRow gets the owning dialog through fieldsPanel.getDialog() and passes it both to HelpLauncher.open for the "Need help?" link and to the FieldComboBox constructor. It colours the value field with BaseEditorPanel.BACKGROUND, and setField pushes the JsonField into the combo with setField. The sibling panels (JsonFieldsPanel, Log4jPatternPanel, ClassPathParserPanel) now extend DateFormatPanel, which exposes a format helper rather than a dialog, and the combo's method is now selectField. The row therefore refers to members that are gone. The fix is to follow the new names: take the format helper from the fields panel for both the help launcher and the combo, read BACKGROUND from DateFormatPanel, and call selectField. I'm not adding an adapter that keeps getDialog alive, because that would leave two names for one thing across the editor panels.

Nothing about behaviour should change. setField still sets the key text through setFieldText before it selects the combo entry. JsonFieldsPanel now calls getFieldText, setFieldText, setRowIndex and the static lastSegment on rows, so I still need to check that the row offers exactly those names. I also need to check that HelpLauncher.open and the FieldComboBox constructor accept a format helper. A test should load a JsonField into a row and confirm that the text and the combo selection both match it. It should also confirm that the help link opens the JSON Parsers page.